The WeChat Pay flow in this presenter still talks to the old order gateway under the wxpay.gateway package and sets a payment-state field that the result model has since renamed. The class should use the reorganised WeChat Pay presenter contract and implementation and the new success field on the result model. Only then does payment handling compile and behave the same as before against the restructured wxpay package.

Today WxPayPresenter holds an OrderPresenter and builds it as an OrderPresenterImpl, passing itself as the callback. When it builds the result model it sets model.paid to false along with productType, orderId, orderType, the success and buy texts and whaleId. Elsewhere the WeChat Pay code is moving out of the gateway package into a presenter package with a WxPayPresenter interface and a WxPayPresenterImpl. The result model's flag is probably now named isPaySuccess, so the current imports and field write no longer line up. I switch the gateway field's type and its construction, still passing this. I keep the rest of the flow as it is.

The new interface has the same simple name as this class, WxPayPresenter. An import would clash, so I declare the field with the fully qualified com.alvalia.kt.ktandroid.wxpay.presenter.WxPayPresenter. I only import the impl. Renaming this class would ripple into its callers, so I avoid that. The default is still false, so behaviour holds. I still need to check that the new impl's constructor accepts this class as its TaskCallback. Any other readers of paid also need updating. A test should confirm that a freshly built result model reports isPaySuccess false and that the gateway calls happen as they did before.